The selection and deletion code in the shopping-cart screen uses an awkward loop counter name, `i1`, in every loop over the selection array: the select-all/deselect-all toggle, the array initialisation, and the collection of rows to delete. It reads as if a second counter is in play when there is none, which makes these loops harder to scan and review. I want these loops to use the ordinary counter name so the code reads naturally. The cart's behaviour must stay exactly the same: selecting, deselecting, counting and deleting items.

Each of these loops walks `isSelectedToDel` from 0 up to, but not including, its length. The select-all toggle sets every entry, and the matching key in `shopcarAdapter.isSelected`, to false when `isAll` is true, and to true otherwise. The initialiser fills a freshly sized array with false. The delete routine gathers every selected row's map from `shopcarAdapter.getItem`, records the main order's `sno`, and clears the adapter's selection flag. All of them index with a counter named `i1`. The name suggests a companion `i` that these loops do not use, so it is only noise.

The fix is a plain rename of `i1` to `i` inside each of these loops. Bounds, comparisons and the values written stay the same. I am not merging the two toggle branches into a single loop over a boolean. I am also not pulling the loops into a helper. That would change the structure along with the naming, and the point here is a readability-only edit that is trivially reviewable. The comments about the array length matching the adapter count, and about collecting rows before removing them, still hold unchanged.

The one real risk is name collision. If any of these loops sits inside a method that already declares `i` as a local, Java will refuse to compile it. An example would be a listener method with an `int i` position parameter, or an enclosing loop. Inside an anonymous listener class the new `i` could instead quietly shadow an outer one. So I still need to look at the enclosing methods of the select-all handler and the delete routine before settling on `i`. If a conflict exists there, that loop would need a different name. No other code reads these counters, since they are loop-local, so nothing outside the loops has to change.

Verification is mostly that it compiles and behaves identically. A test should pin down a few behaviours. Toggling select-all marks every position in both `isSelectedToDel` and the adapter map, and sets `count` to the array length. Toggling again clears everything and resets the count to zero. Deleting removes exactly the selected rows and collects their `sno` values. An empty cart, with an array of length zero, should pass through every loop without error.